The add-post screen, and several screens around it, call library and support APIs through short, cryptic names such as `a()`, `e()`, `t(true)`, `w(...)` and `l(...)`, and through odd package paths. Nobody can tell what these calls do without digging, and they break whenever the libraries change. Please rewrite them so each call uses the library's documented public class and method names: the barcode scanner, Gson, the action bar, the scroll view, ContextCompat and the divider decorations. Screen behaviour must stay exactly the same. This is about readability and keeping the screens buildable against the real library APIs.

Right now the add-post activity reaches into its libraries through names that say nothing. Starting a barcode scan is `new k.h.c.z.a.a(ActivityAddPost.this).e()`. The result comes back through `k.h.c.z.a.a.g(...)` into a `k.h.c.z.a.b` whose contents are read with `a()`. Gson type tokens are built from `com.google.gson.w.a`, and parsing goes through `l(...)`. The action bar uses `t(true)` and `w(upArrow)`. The scroll view jumps to the bottom with `t(View.FOCUS_DOWN)`. The check icon comes from `g.h.e.a.f(...)`, and the image divider is built as `k.p.a.c.a(this).j(...).l(...).o()`. Each of these calls maps to a well-known public API. The names just hide which one.

What I want is a straight rename to the documented API at each call site, keeping every argument the same. The scanner becomes `IntentIntegrator.initiateScan()`, with `IntentIntegrator.parseActivityResult` returning an `IntentResult` and `getContents()` giving the scanned text. Type tokens become `com.google.gson.reflect.TypeToken`, `l` becomes `fromJson`, and serialising the post bean uses `toJson`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, the scroll becomes `fullScroll`, and the drawable lookup becomes `ContextCompat.getDrawable`. The divider becomes `VerticalDividerItemDecoration.Builder` with `color`, `size` and `build`. I'm writing these as fully qualified names inline instead of adding imports. That keeps each edit local and makes it obvious which library each call belongs to. I can tidy it into imports later if we want that.

The main risk is mapping a letter to the wrong method, so each one has to match by signature and by its use. `t(true)` on the action bar takes a boolean and sits next to the custom up indicator, so it is `setDisplayHomeAsUpEnabled`. The OTP withdrawal screen also has `u(true)`, which goes with it as `setDisplayShowHomeEnabled`. The result's `a()` is compared with a barcode and written into the adapter, so it is `getContents()`. `j` takes a colour and `l` takes a dp size, so they are `color` and `size`. The `k.p.a.b.a` builder used elsewhere is the horizontal divider, which is why the gallery and weight screens get `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration`, each paired as before.

The scan-result handling must not change. The null check on the contents stays. The loop that looks for a duplicate barcode still only breaks and does nothing with what it finds. The scanned value still goes into `focusedBarcodeIndex`. A new row is still added only when `bundleLayout.isEnabled()`, the count is at least 2 and the focused index is at least 1. The images extra still returns an empty list when `PRODUCT_IMAGES_IK` is missing.

The same cryptic calls show up in other screens, so the rename has to reach them too. That covers the select-image activity (FileProvider, `checkSelfPermission`, toolbar, Gson, dividers), the newer add-post activity (scroll, toolbar, popup `show()`, divider), the large-weight fragment's two dividers, and the OTP withdrawal screen's toolbar and Gson round-trip. Any remaining short-form calls elsewhere in the project probably still need the same pass.

Since behaviour should not move, tests should pin it down around these calls. A scan result should be written into the focused barcode row and should grow the list only under the bundle condition. The images extra should round-trip through `start` and the presenter's parse, with an empty list when the extra is absent. The withdrawal bean should survive its `toJson`/`fromJson` trip. A quick manual check should confirm the close icon, the dividers and the scroll-to-price still look the same.